Our design-system scaffold composable is called `scaffold`, lowercase. That breaks the Compose convention that Unit-returning composables use PascalCase names. Lint flags it, and call sites read differently from other components. Screens should call it as `Scaffold` from com.brasavik.ui.component, with no change in behavior.

AddShiftScreen imports `com.brasavik.ui.component.scaffold` and calls it with the modifier, a `ScreenTopBar` top bar and a content lambda that passes `paddingValues` to `ScreenContent`. Many other screens call it the same way, for example ShiftDetailsScreen, TimesheetsScreen and ClockOutResolverScreen. The problem is only the name. A composable that emits UI should be PascalCase, like `Text` or `Scaffold`. So the rename happens where the component is declared, and every importer updates its import and call site. The arguments stay exactly as they are.

The call sites pass different named parameters, such as `containerColor`, `backgroundColor`, `backGroundColor` and `windowInsets`. That suggests overloads or loose names, and I leave them alone. Some other components, like `textWithDecoration` and `textAnnotated`, probably fold into `Text` at the same time. The key check is that nothing still imports the lowercase name, and that the renamed `Scaffold` does not clash with Material3's `Scaffold` in files that import both. A compile across all modules and the existing screenshot tests should confirm the screens render unchanged.